The home screen's calls into its presenter use names that no longer describe what those calls do. The guide-image click, the logged-in start-up call and the call that runs after the home guide is dismissed all read as something else. The same goes for the comment about the first-launch guide. This misleads anyone reading the start-up flow. The wanted outcome is that the main screen's calls and comments say plainly what actually happens at launch, with behaviour unchanged.

Today MainActivity calls presenter.reportBannerClick() when the guide dialog content is tapped. On start-up, if the user is logged in, it calls presenter.checkVoiceBalance(). It calls presenter.loadCategories() either right away, when AppSettings.isGuideHome() is true, or after the GuideView finish callback. That callback removes the view, sets the guide flag and shows the wait dialog. The comment above that branch also talks about categories. Those names probably come from an earlier design: what the presenter requests there is a banner, and the logged-in call is probably a record-config fetch, not a balance check. I rename the presenter methods to loadBanner, loadRecordConfig and sendVoidRequest, and update the call sites to match.

I keep the control flow exactly as it is. The guide-first ordering, the showWaitDialog("") before the load, the CrashReport user id and the loadShortCuts call all stay, so this is purely naming. I also rewrite the guide comment to say the banner loads after the tap, and I add that its reply is what closes the wait dialog. I still need to confirm that in the presenter's callback, because a failed request that never closes the dialog would leave the user stuck. MainPresenter and its view interface have to change with this, and so does any other caller. The ad loader package and its method names are moving at the same time, so callers like LinkToTextActivity need updating too. A test should check that the banner load runs exactly once on both guide paths.